The result animation in PkResultOneDialog's playResultAnimation is hard to read. Its scale animation is held in a variable called alphaAnimation, even though it fades nothing, and the pivot type is written as the bare literal 1 in both the scale and the rotation. A comment has to explain both oddities. I want the code to say plainly what it does, so the comment no longer has to make excuses for it. The animation must look and behave exactly as it does now: same scale, rotation, durations, repeat count and pivots.

Right now playResultAnimation builds an AnimationSet(true) with two parts. The first is a ScaleAnimation from 0.1f to 1f over 500 ms, held in a variable named alphaAnimation. The second is a RotateAnimation from 0 to 360 over 25000 ms with repeat count 1. Both pass the pivot type as the literal 1 with a 0.5f pivot on each axis. The set then goes to imageView4, which is made visible first. The comment at the top of the method has to warn that "alphaAnimation" is really a scale and that "1" means Animation.RELATIVE_TO_SELF. Both warnings exist only because the names don't carry that meaning.

The fix is purely about naming. I'll rename the variable to scaleAnimation and update its setDuration and addAnimation calls. I'll also replace each literal 1 pivot type with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. Animation.RELATIVE_TO_SELF is the named constant whose value the comment already gives as 1, so the pivots don't move. I could instead drop the pivot arguments or switch to a center-based constructor, but that would risk changing behaviour. Keeping the same constructors and arguments avoids that.

Once the names speak for themselves, the comment shrinks to describing the animation, not apologising for the code. Nothing else needs to change: every argument value, the durations and the repeat count stay the same, and the rename is local to this method. There's no new logic to test. The useful check is that the dialog still shows imageView4 scaling up from its centre while it rotates, exactly as before.